In `FormulaValueFilter.parseJSON`, the local holding the "expression" array is named `tjo`. The name reads like a JSONObject, not a JSONArray. It should get a name that says it is an array, so that readers of the parsing code are not misled. The change is clarity only and must not change behaviour.

Right now `parseJSON` checks whether the object has "expression". If it does, it gets that value as a JSONArray and keeps it in `tjo`. It then sizes `expression` to the array's length and builds one `BIFormulaCalculateTarget.Block` per element, each parsed from `tjo.getJSONObject(i)`. The `jo` ending in `tjo` suggests an object, yet the value is an array. That mismatch is the only problem. The same kind of naming cleanup is going on nearby: `tar` becomes `range` in `BIDimensionTarget`, and the parameters of `calculateUsedRelations` get clearer names.

I'm renaming it to `ja`, which matches the usual pattern of a short name for a JSONArray. I'm not adding a new helper or changing the loop. Both uses of the variable have to change together so the code still compiles. Parsing stays exactly the same. When "expression" is missing, `expression` is still left untouched, and an empty array still gives a zero-length block array. An existing parse test, if there is one, should keep passing as it is. It is enough to check that parsing a multi-element expression still fills in every block in order.